The contact data view model factory no longer compiles. It builds the view model with named arguments that do not match that view model's current constructor parameter names. The factory's class name, ending in "2", also reads like a leftover copy. I need the factory to build the view model again under a clearer name so the contact data screen works.

Today the factory's create override calls the ContactDataViewModel2 constructor with savedStateHandle, profileInteractor, validationPatterns, networkConfig, appConfig and countriesInteractor. The view model itself now reads stateHandle and contactDataMessageProvider internally, so its parameters were renamed, and these named arguments no longer resolve. I am mapping each argument onto the current name in the same position: stateHandle, logger, contactDataRepository, contactDataMessageProvider, accountRepository, trackingService and countryProvider. The supplied values stay exactly as they are. I still need to check each value's type against the renamed parameters, for example whether createNetworkConfig() really fits accountRepository.

I am also renaming the class from ContactDataViewModelFactory2 to ContactDataViewModelFactoryProvider. It still implements ContactDataViewModelFactory. Every place that constructs or injects the old name probably needs updating. A test should build the factory for an owner, create the view model through it, and confirm this succeeds with a restored SavedStateHandle and null default args.